The track handling in SoundEffects compares AudioTrack play states and states against bare integers (3, 1, 2). A comment has to explain one of them, and the others have no explanation at all. The checks should read clearly in terms of the Android AudioTrack states they mean, with no change in behaviour, so that maintainers can see what is being tested.

Today the stop loop checks getPlayState() == 3, with a comment saying 3 is PLAYSTATE_PLAYING. The free-track search checks getPlayState() != 3, getPlayState() == 1, and getState() == 1 or 2, all unexplained. On Android these values match AudioTrack.PLAYSTATE_PLAYING, PLAYSTATE_STOPPED, STATE_INITIALIZED and STATE_NO_STATIC_DATA. I'll use those framework constants in place of the literals and drop the comment, since the names now carry its meaning. A local constant set would only copy what the framework already defines, so the AudioTrack fields are the better choice. The file probably already imports AudioTrack because tracks holds AudioTrack objects, but I should check the import. If it is missing, that is the only other edit needed.

This is behaviour-preserving only if those constant values really equal the literals, so I'll confirm that against the SDK. The != PLAYING test is redundant next to == STOPPED. I'll leave it for now to keep this a pure readability change. A test, if any, should confirm that a stopped, initialized track is still chosen as free and that a playing track is still stopped.